The Robolectric screen tests each carry their own copies of the same small helpers. The driver list test has a private routine that fills the two-field driver dialog and submits it. The group tests submit their own dialog in a similar way. Reading back what the server saved goes through a helper that lives in the UI utility class, not in the server test base. Pull these into shared places so every collection screen test fills dialogs and checks saved data the same way. That cuts duplication and keeps the tests consistent as more screens get covered.

Right now DriverCollectionActivityTest defines a private static submitDialog(name, uniqueId). It takes ShadowDialog.getLatestDialog(), sets firstInput and secondInput, and clicks submitButton. It checks what was saved with Ui.get, which builds an OkHttp request against ServerTestBase.server with the user's x-auth-token. The group test only fills one field, so a two-argument private helper can't serve it. The same dialog-filling logic is therefore repeated, and each copy has its own shape.

I'll put a single Ui.submitDialog taking varargs. It maps inputs in order onto firstInput then secondInput and then clicks submit. One-field dialogs like the group name pass one string, and driver passes two. The edge case is passing more than two inputs, which would index past the id array. That is acceptable because the dialog only has those two inputs. The HTTP GET belongs with the server fixture, not with view helpers, so I'm moving it to ServerTestBase as a protected static get. Subclasses like this test can then call get("drivers", admin) directly. Ui.first still needs it and will call ServerTestBase.get.

In this file I drop the private helper and the now-unused android.app.Dialog import, switch to Ui.submitDialog, and call the inherited get. ShadowDialog stays imported because the test still reads the submitText title. CollectionActivitiesTest and StartApp need similar cleanup, and their imports need a look. The test's meaning must not change. Creating DL100 should grow the list to 26 and show up in the server's drivers. Tapping row 0 and renaming it should update item 25 and the server record.